Several activities and the database adapter carry throwaway local variables: values stored once and used once, values computed and never read, and Calendar or JSON objects built and then ignored. This noise makes the code harder to read and invites compiler warnings. Clean it up without changing any behaviour: same bundle extras, same timestamps, same percent parsing.

In the monthly view, the click handler copies item.categoryid into a local tableid only to put it into the bundle as "CategoryId". GetPercentInt declares perValue, splits payPer on "[,.]", stores tkns[0] in left, and parses that. The timestamp setup stores start.getTime() in ts before turning it into tsStart. I will inline each of these. The split stays, because it handles either decimal separator from ConvertPercent. The result is the same integer part, and the bundle keys and values do not change. The same GetPercentInt simplification applies to the detail screen.

Elsewhere the clutter is actually dead code. The record screen builds a JSONObject aObj with an amount that is never added to arr. The updateDisplay methods create a Calendar, and in one case set the hour to 12, yet only format selectedDate, firstDate or lastDate directly. The DbAdapter loop reads col and val without using them. Removing these is safe because nothing reads them. I will check that no Calendar or JSONObject imports become unused. Tests should confirm that GetPercentInt returns the integer part for both "12,5" and "12.5", and that tsStart, tsEnd and the bundle extras come out unchanged.